Several Robolectric test classes each check which screen an activity launched by repeating the same chain: take the activity's shadow, get the next started activity, then read its component class name. Two classes even keep their own private copies of a helper that does this, and those copies take different arguments. The check should be written once and shared, so the tests read the same way and the duplicates go away.

Right now DashboardTest has a private opened(ShadowActivity) that reads the next started activity's component class name. ScreensTest has its own private opened(Activity) that does the same after calling shadowOf itself. LoginTest and ShowVideoTest write the whole chain inline, and ShowVideoTest imports Intent only to hold the result for one line. All these tests extend AppTestBase, so I will put a single static opened(Activity) there, next to the other shared helpers, and delete the private copies. I am taking the Activity form rather than the ShadowActivity one because most call sites have the activity at hand. Passing it directly also spares the awkward opened(shadowOf(dashboard)) in the last Dashboard test.

In DashboardTest the local shadow variable is still needed. It backs the assertNull check before the looper idles, and it reads the share intent for invite. So I only change the class-name assertions. There is one thing I must be sure of: shadowOf(dashboard) returns the same shadow that the local variable holds. If it did not, the started-activity queue would be split between them. Robolectric shadows are tied to the object, so taking the shadow again should see the same queue and the order of assertions keeps its meaning. After moving the helper, the unused Intent import in ShowVideoTest goes, and AppTestBase needs android.app.Activity. The tests should assert exactly what they did before, so the fact that they still pass is the check.